SortOrderTypeHandler turns SQL NULL into a real sort order instead of null. When a nullable BIGINT sort_order column holds NULL, the mapped SortOrder comes back as a value built from 0 rather than as no value. Storing "no sort order" and reading it back should give null, while real values should still round-trip unchanged. The same fix is needed for result set reads and for stored-procedure OUT parameters.

Right now each getNullableResult reads the column with getLong, on the ResultSet by name and by index and on the CallableStatement. Then it wraps the result in Optional.ofNullable. getLong returns a primitive that JDBC sets to 0 for SQL NULL. Autoboxing makes that a non-null Long, so the Optional is never empty. The map always builds a SortOrder and the orElse(null) branch cannot be reached. I could check wasNull() after each getLong, but that means splitting each one-liner into separate steps. Asking the driver for getObject(..., Long.class) instead returns a boxed Long that is null for SQL NULL. That keeps the existing Optional chain meaningful and the three overrides symmetric. I'll also fix the first comment so it says that NULL yields null.

The test should use an in-memory H2 table with a BIGINT column. It writes one row with a real value, SortOrder.MAX, and one row with null, then reads both through a mapper. The MAX row proves the largest value survives the boxed read. The null row pins the fix. The CallableStatement path follows the same logic, but the test does not cover it.